Fields on our model classes that are meant to be optional carry javax.validation's @Null. That annotation does not mean "may be null". It means the value must be null. As soon as bean validation runs, any request that sets one of these optional fields is rejected. LinkConnectivityOfExternalArtifactsParams is one example: artifactResourceUris, hierarchical, filterByProject, filterByGc, linkTypes and linkTypesAsUrls all carry it.

Optional fields should accept both null and real values. Required fields should still be enforced.

In LinkConnectivityOfExternalArtifactsParams, every optional field is marked with javax.validation.constraints.Null. The Javadoc shows these are inputs callers are expected to fill in. Examples are the external artifacts to query, whether links are hierarchical, the project and GC filters, and the link types. Some comments also describe defaults. Under @Null, a validator would reject any of them once it has a value. The two list fields are even initialised to new ArrayList instances, so they are non-null from construction and would fail immediately. The annotation was probably used by mistake for "nullable". The fix is to drop @Null from these fields and remove the now-unused import.

I considered swapping @Null for some "nullable" marker instead. Bean validation needs no annotation for an optional field, though, and leaving it bare is the plain reading. The same misuse is spread across many model classes: DeletionInfo.comment, CameoModelDataExtended.twcLastCommitId, and a lot of files that still import Null. I clean all of those up the same way. @NotNull stays everywhere it appears, because required fields must still be checked.

A test should validate a LinkConnectivityOfExternalArtifactsParams with non-empty lists and Boolean values set, and expect no violations. It should also validate a class with a @NotNull field left null, such as DeletionInfo.who, and expect that violation to still be reported.